While config mode searches for the camera hotspot, the Wi-Fi scan receiver is registered again on every poll and never removed. Receivers pile up and keep listening after the search ends. Scan results should reach one receiver for the whole search, and it should stop listening once the search ends.

Right now each pass of the scan loop gets a WifiManager, calls registerReceiver with manager.wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION, starts a scan and, if targetFound is still false, checks results and schedules the next poll. Nothing ever unregisters the receiver, so each poll adds another registration. When scanCount reaches 60, the loop sets targetFound and calls onSuccess while every registration is still in place. My plan is to stop registering inside the loop. I'll rely on the registration in scanAndConnect, which I still need to confirm covers the whole loop, and unregister through manager.unregisterScanReceiver when the search ends. I still need to check whether that helper exists and tolerates being called when nothing is registered.

The search can end two ways, so both need the unregister. One is the scanCount >= 60 exit, before onSuccess. The other is the branch where targetFound is already true after the scan, probably set by checkScanResults on an earlier pass, which currently just stops polling. A Robolectric test should open QRAddSelectWiFiActivity in ap_net_config_mode and count registered scan-result receivers. It should find exactly one a few seconds in and zero after the full minute has passed.